Many test classes that run against the stub server each repeat the same per-class pair of hooks: start StubServer before the class and stop it after. The copies can drift, and a new server-backed test has to copy the pair again. The wanted outcome is one shared place that defines the server's lifecycle for the whole class, which every server-backed test inherits.

Right now DailyNewsBase, ShelfJob, StartTest, PushMonitorTest, AppStart and the download tests each declare a static `server()` annotated @BeforeClass that calls StubServer.start(), and a static `serverStop()` annotated @AfterClass that calls StubServer.stop(). The bodies are identical. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods from superclasses, so I can move the pair into one abstract base class in com.calnelor.magazine and have each test extend it. A JUnit rule would also work, but a base class keeps the same method names and timing. These classes don't already extend anything, so inheritance costs nothing. DailyNewsBase and ShelfJob are abstract and keep their own @Before methods, and those still run after the inherited class hook.

For DailyNewsBase, I drop the AfterClass and BeforeClass imports, add the import for StubServerBase, and remove the two methods. The stubserver.StubServer import stays, probably because other code in the file still uses it. The same edit goes into every other test that has the copy. Several of the other classes live in different packages, so they need the import too. The existing suites pin down the behaviour: the server has to be up before each class's first test, or the request-driven tests fail.